After the GP trade link reconnects, not every trade packet queued during the outage gets resent. The number of resend tasks depends on how fast they drain the queue. Each packet queued at reconnect time should be resent exactly once, so that no trades are dropped.

Right now, on a successful reconnect, the reconnector cancels the timer, starts the heartbeat and posts the success event. It then loops over MessageDispatcher.tradePackets and submits one task per iteration through TaskExecutor.execute2. The loop condition re-reads queue.size() on every pass. Each submitted task polls the same queue, maybe while the loop is still running. The size shrinks under the loop, so it can stop early and leave packets behind with no task to send them. The existing comment even admits the task count is not fixed.

The smallest fix is to read the size once into a local before the loop and iterate up to that value. One task per packet then matches the queue at reconnect time. I'm keeping the tasks on the executor and not draining inline, so the dispatch path stays the same. I'll also update the comment.

One edge case remains. If another producer polls concurrently, a task's poll() could return null and obj[0] would fail. That needs a look. A test should queue N packets, reconnect, and check that N tasks run and all N packets are sent.